The redirect helper that sends users to login, the web view, MainActivity tabs, the buy page and so on builds every route through the router with chains of unclear single-letter calls. It is hard to read, hard to review, and the type of each extra (for example whether "type" goes as an int or "amount" as a double) cannot be seen at the call site. Other classes already use the router's named API. I want this helper, and the Utils routing it relies on, written the same readable way, with every destination, extra key and value type behaving exactly as it does today.

Right now each branch of the redirect method routes with chains like ARouter.a().a(path).a(key, value).j(). Judging by the argument shapes, the first a() gets the router instance, the a(String) with one argument picks the path, the two-argument a(...) overloads put extras, and j() navigates. But the names say none of that. Which extra type is sent depends on overload resolution against the declared type of each variable. KLBaseActivity already calls ARouter.getInstance().build(...).navigation(...). So this class is the odd one out, and it is the one with the most routes.

The plan is to write every chain with getInstance, build, the typed with* methods and navigation. The main thing to get right is that each extra keeps the type it probably has today. "type" is an int field, so it becomes withInt. "amount" is already cast to double at the call site, so it becomes withDouble. urlString, orderChnl, productId and the "TYPE" and "secondWebURL" values are strings, so they become withString. If I picked a different typed method than the overload now chosen, LoginOrSignUpActivity or SimpleWebActivity would read a default instead of the value. I'll check the receiving @Autowired fields to confirm the types, rather than assume. The paths stay character for character the same: the login route, /opensource/SimpleWebActivity, /app/MainActivity, /opensource/DataSetService.

I'm not adding a shared helper for the repeated MainActivity and login chains, although the duplication suggests one. That would change the structure along with the spelling and make review harder. The same goes for moving the VIP and buy login redirects into one method, even though the comments say they use the same fields. For this pass I want a change that is clearly equivalent line by line. The order of side effects also stays the same. RxBus posts still go out before navigation. The toast for OPEN_ACCOUNT_PAGE still shows first. On LOGIN, clearData on the looked-up DataSetService still runs before the background thread and the login route.

The BUY_FIXED_ACTIVITY branch chains off Utils.buildSmartPage(). That method returns the builder for either the h5 SimpleWebActivity or /app/BuySmartActivity. So Utils has to move to the named API at the same time, or withDouble/withString won't chain onto what it returns. isLogin, getInvestPageConfig and the AB-test lookup in Utils use the same DataSetService lookup pattern. Converting them together keeps the whole routing path consistent. Any other caller of the single-letter form in files I haven't touched still needs a look.

Edge cases: navigation() is called with no context here, as before. Null strings such as a null productId or orderChnl pass through withString the same way. The DataSetService cast still depends on that path being bound to that type. The logged-out BUY_FIXED_ACTIVITY early return stays in place, so the buy branch below still runs only when the user is logged in.

A test should capture, for each type constant, the route path and the extras bundle that get built. It should assert that "type" is stored as an int, "amount" as a double, and the rest as strings. It should cover the logged-out buy and VIP cases landing on the login route with identical extras, and buildSmartPage choosing h5 versus native. For each MainActivity tab, it should check that the RxBus event and its payload are posted before navigation.